Every Robolectric test class in the app and frame modules has to call a test-mapper install helper in its setup before anything else works. This is boilerplate that is easy to forget when writing a new test. Binding setup should happen once, for all tests, without per-class calls.

Right now SearchTipsDialogTest begins its @Before with AdTestMapper.installUnlessAppMapper(), and only after that calls DataStoreConfig.init and AdManager.init. DramaFragmentTest does the same. In the frame module, BaseScreensTest and FrameWidgetsTest each declare an @Before bindings() that calls FrameTestMapper.installUnlessAppMapper(). Every new test class has to copy this. If a class leaves it out, it probably fails in a confusing way, or it passes only because of which test ran first. I want the mapper installed once, from a shared place such as test-application or runner setup. Then test classes stop knowing about it, and the helper calls and their imports can go.

The shared hook lives in files I still need to check. Its placement must be confirmed so that the binding is in place before DataStoreConfig.init and AdManager.init run in these setUp methods. Other test classes that call the helpers need the same cleanup. In FrameWidgetsTest and BaseScreensTest the org.junit.Before import becomes unused once bindings() is gone. The existing tests should pass unchanged with no per-class install call, and that is enough to show the central setup works.